On the doctor screens (the departments list, a department's doctors, and a doctor's details with its evaluations), a load-more or pull-to-refresh that fails, or that cannot be sent because there is no network, never ends. The footer stays in its loading state, and the department list can stay hidden behind its progress bar. This happens when the request fails, when the server answers with a 300 status, or when the device is offline. The user is left staring at a spinner with no way to try again. Whatever the outcome, the list should show and its loading should end, so the footer reads "查看更多" again.

Today the failure paths on these screens only half undo the loading state. In DoctorBaseFragmentActivity's onFailure, the list is made visible and onLoad() is called only when checkNetState() is true. Offline, it hides the progress bar and shows "网络不给力！" but leaves xlist_doctor_main hidden and the footer loading. DoctorMoreBaseActivity's onFailure rolls back pageindex but never stops the list. DetailsBaseFragmentActivity's failure hides prog_bar and rolls back pageindex but never stops the list. In the two doctor-list screens, the 300 case only toasts the message, and in the details screen it also resets Consult_id and isFirstConsult. The onRefresh and onLoadMore handlers in DoctorFragmentActivity, DoctorMoreActivity and the details activity check the network and do nothing when there is none. The XListView has already entered its loading state by then, so nothing ever resets it.

The fix is to end the loading on every exit. In onFailure, the list becomes visible and onLoad() runs before the network check, so the offline branch gets it too. The 300 case does the same, and each refresh and load-more handler gets an else branch that calls onLoad(). I could have moved the network check into one shared place, but each screen has its own handler and base class. A one-line else in each keeps the existing request flow and the pageindex rollback as they are. Offline, the load-more handlers still skip incrementing pageindex, so no rollback is needed there.

Edge cases matter here. The first page itself can fail offline, so the departments list must still become visible even though it is empty. The network can also drop while a request is in flight. The failure then arrives with checkNetState() false, which is exactly the branch that used to skip onLoad(). In the details screen, replacing the prog_bar hide with onLoad() probably still hides the bar, but that needs a check.

For tests I need to switch the device's network in Robolectric, so the shared DoctorTest gets a helper that sets the active NetworkInfo through the ConnectivityManager shadow and returns the previous one. The first test stops the backend and removes the network before opening the departments. It waits for the toast, asserts the list is visible, and checks that a load-more ends at "查看更多". It then asserts the same for a load-more whose network drops mid-flight. The second test opens a department's doctors and a doctor's details, stops the backend, and checks that both footers return to "查看更多". It then checks that offline load-mores also end immediately.